On the face wall, tapping a sort order and then scrolling before the new page arrives can hit rows that no longer exist. The data has already been cleared, but the list still thinks the old rows are there. Switching order or refreshing should leave the list consistent, with no page lost and no stale row bound, even when the user keeps scrolling while a page loads.

In FaceWallFragment, every reload path does the same thing: it resets pageOffset to 0, clears faces (the order buttons also call stopScroll first) and calls loadFaces(sortKey). None of them tells the adapter that the list was emptied. Until the page comes back, the RecyclerView still believes the old item count is valid. A scroll in that window asks the adapter to bind positions in an empty list. This can probably throw, or it can confuse paging. So I notify the adapter right after each faces.clear(). I do it at every clear site: the loading branch, all four order buttons, and the onHiddenChanged path when faceWallChanged is set. Notifying only once the data arrives would leave the gap open. Stopping the scroll alone doesn't cover a fresh finger movement.

In the test, I want to tap order_by_beauty and then scrollBy the recycler before the page lands. After that, the existing stop-at-the-end steps should still lose no page and keep the rows.